The shared test helper for the check-in screen flow is named CheckinParte2Fluxo. The "Parte2" suffix is a leftover that means nothing anymore. Every check-in and budget-module test imports its steps from it (abrirCheckin, aba, esperar, linha, alerta and others), so the odd name spreads across the suite. Rename the helper to a plain name and update every test that uses it, with no change in behaviour.

Right now CheckinParte2Fluxo is a package-private final class with a private constructor. It holds static steps for driving the check-in screen under Robolectric: opening a check-in behind a login, switching tabs, waiting, taking rows from lists, and reading alerts and dialogs. Several tests in com.example.hondamobile.checkin pull those steps in through static imports. ModuloOrcamentoTela and ModuloOrcamentoGerarEnviarTest also call them through the class name, and the javadoc in ModuloOrcamentoTela names the class. The "Parte2" part of the name is unclear and describes nothing the class does, so I'm renaming it to CheckinFluxo. I'm keeping the members as they are and leaving the class in its package.

This is a pure rename, so I'm not splitting or merging any helpers. I'll rename the class and its constructor, then rewrite every static import. In this test file that covers abrirCheckin, aba, aguardar, alerta, esperar, fotoJpeg, linha, quilometragem and registrarEvidencia. I also need to fix the qualified calls and the javadoc mention in the budget-module files. Imports of other helpers, such as CheckinJobsTest.texts, stay as they are. One edge case is a stray reference in some file I haven't touched yet, which would break compilation. I'll search the whole project for "CheckinParte2Fluxo" before I finish. No new test is needed. The proof is that the existing check-in and budget suites compile and pass unchanged.